A dynamic form crashes when the backend sends a field whose type the adapter doesn't recognise. One unexpected type breaks the whole screen. Unknown types should be skipped quietly, with no visible row, so the rest of the form still renders and works.

The type-to-layout mapping in DynamicFormAdapter returns -1 for any form type it doesn't know. onCreateViewHolder switches on the R.layout values, so -1 lands in the default branch. That branch returns null. RecyclerView doesn't accept a null holder from onCreateViewHolder, and the whole list probably fails at that point. The cause is the null, not the -1. The mapping can keep returning -1 as a sentinel.

The smallest fix is for the default branch to return a bare anonymous RecyclerView.ViewHolder around an empty View made from parent.getContext(). That gives a row with nothing in it. I could filter unknown items out of the data instead. That would shift positions, and every place that indexes the list would have to change. The comment in onCreateViewHolder still says unknown types get no holder, and the mapping's comment says onCreateViewHolder does not handle them, so they need updating to match.

I still need to check onBindViewHolder. It probably casts holders by view type, and it must not try to cast or bind this plain holder. A test should feed the adapter a form containing an unknown type and check two things: that a non-null holder comes back, and that binding it doesn't throw.